The app-wide holder of the logged-in user's id on SimpleApp is exposed under the vague name "state". Readers of login, logout, feedback, phone-binding, web bridge and test code have to work out that "state" means the current user id, and that 0 means no one is logged in. The property should have a name that says what it holds. Every reader and writer, including the Robolectric job tests, should keep behaving exactly as before.

SimpleApp.instance.state stores the id of the logged-in user. UserIdConsumer writes it, and FinishVerifyAction sets it to 0. It is read in many places: WebBridge.getUserId, both feedback presenters, the bind and change-phone observers, the login and phone-bind request params, CompleteUserProfilePresenter, MomentsDeliveryPresenter, and DbPasswords.userPassword, which returns null when the value is 0. The tests reach it from Java through getState(). Here ProfileJobsTest compares it with the "ID：" label and with the "tuid" extra, and it is also used to build the id string for the user info screen. The name hides what the value means. That is why the test asserts that "state" is 0 after logout read oddly.

I'll rename the property to currentUserId. Java then sees getCurrentUserId() and setCurrentUserId(). I prefer a plain rename to a second accessor or an alias, because an alias would leave two names for one value. The type stays Int and 0 still means logged out. Every Kotlin site switches to currentUserId, every Java test switches to getCurrentUserId(), and the KDoc in FinishVerifyAction is updated to match. Other files probably still refer to state and need a search. No assertion changes its expected value, so the existing tests already pin down the behaviour: the profile id label, the tuid extra, a value of 0 after logout or failed authentication, and a non-zero value after login.